SessionSerializerFactory implements an interface named X2.b_2 and takes and stores an a3.a_2 provider. These names are unclear, so it is hard to see what the factory plugs into or what it depends on. Its contract and dependency should read by meaningful types. Its behaviour should stay the same.

Right now SessionSerializerFactory implements X2.b_2 and takes an a3.a_2 provider. It keeps that provider in a field, and both the constructor and the static create accept it. Per its Javadoc, get() returns a new SessionSerializer built with whatever SessionGenerator the provider gives at that moment. Nothing about that behaviour needs to change. Only the types in the signatures are opaque. I map X2.b_2 to scope.Provider2 and a3.a_2 to inject.InstanceProvider, and I add imports for both. Inside this file the change is confined to the imports, the implements clause, the field, the constructor and create.

ContextFactory is being moved to the same two names, so both factories stay consistent. SessionSerializer now implements a named Serializer with readFrom, writeTo and getDefaultValue. Any callers that construct this factory through create probably need a look to make sure they pass an InstanceProvider. A test should check that each get() returns a fresh serializer. It should also check that the serializer uses the provider's current generator.